In the blog screen's section-content callback, the TextView bound to the section heading is named `txtTitleTask`. The name suggests a task title, but the view actually shows the section name. It should be renamed to match what it displays, so readers don't get misled when working on this code.

When project tasks come back for a section, the callback inflates `blog_layout_content_section` and finds the view with id `txtSectionTitle`. It stores that view in a local called `txtTitleTask`. That local is then set to `arrSection.get(indexSection).getSectionName()`, so it is the section heading, not a task title. The mismatch probably came from copying code out of a task layout. It makes the block harder to follow, especially next to `arrProjectTaskModel`, which really does hold tasks.

The simplest fix is to rename the local to match the resource id, `txtSectionTitle`. I don't think a comment or a new layout id is worth it. The local is scoped to this block, so only its declaration and the one `setText` call need updating. The id, the layout, and the later `txtThem` and recycler logic stay the same. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that the heading still shows the section name are enough.